In DoubleRatchet, the send-index bump and the on-demand ratchet keypair check each copy a state field into a local first and then read the local. This adds lines without adding meaning. Tidy both spots so they work on the state fields directly, with no change in behaviour.

In the message-key advance, the code copies state.sendIndex into idx and then writes idx + 1 back. Nothing else reads idx, so a plain increment of state.sendIndex does the same thing. In the step path, myPrivJwk holds state.myRatchetPrivateJwk only so the null check can read it. When it is null, the branch makes a new keypair and assigns state.myRatchetPrivateJwk and state.myRatchetPublicJwk. After that the local is stale. If later code in step read myPrivJwk, it would get null instead of the new key. Checking the state field directly removes that trap. I keep the comment about step running before prepareSend has made a keypair.

Before I drop the local, I need to confirm that nothing later in step still reads myPrivJwk. If something does, it should read the state field too. Behaviour should not change otherwise. A test should check that sendIndex goes up by exactly one per derived key. Another should check that a first inbound stepped message, with no keypair yet, creates and stores both JWKs.